In the sticker-application screen, two private methods have names that say the wrong thing. The one that queries logistics companies for the company picker is named as if it registers a network receiver. The one that checks the requested quantity is named as if it creates a loading dialog. Rename both so the names match what they do, and leave behavior unchanged.

Right now `onCompanyClick` calls `registerNetReceiver`, but that method registers no receiver. It calls `NetWorks.queryLogisticsCompany` and handles the returned list in `onComplete`, which is how the company choice is offered. `applySticker` guards its request on `createLoadingDialog`. That method creates no dialog: it parses `num` with `Integer.valueOf` and returns a boolean from a range check against `minNum` and `maxNum`. Its own comments already say this. Anyone reading `applySticker` would reasonably think the quantity is never validated, or that a dialog is shown. So this is a naming fix and nothing else. I rename the first to `showCompanyPicker` and the second to `validateQuantity`.

I could move the logic or split it up, but the bodies already do one job each, so changing names is enough. Both methods are private, so the only callers are in this class. I still need to search the class for any other calls to them, and for reflection or string-based lookups. I expect none. Behavior does not change, so the existing flows are the test: picking a company still loads the list, and an out-of-range quantity still blocks submission.